Several view-binding methods across the portfolio and stock-detail screens use capitalized names such as BindView, BindViewControls, BindNewsList and BindRecyclerView. That breaks Java and Kotlin naming conventions, so they look like types or constructors at the call site and stand out from the rest of the code. They should follow normal lowerCamelCase method naming, with behavior unchanged.

In StockChartView, the constructor sets up the chart and then calls BindViewControls. That method binds the timespan buttons and picks which ones to show based on App.useBloomberg(). The public BindView(ticker, dailyRollover, onSuccess) clears StockChartCache on a daily rollover and then loads data. Two comments refer to "BindView" by name: one explains why the chart starts invisible, the other why showForTimespan captures the ticker. The public entry point becomes bind and the private helper becomes bindControls. I keep "controls" instead of "viewControls" because the class is already a view. I'll update both comments so they still point at a real method, and leave the logic untouched.

Since bind is public, callers must change too. StockDetailActivity calls binding.stockChart.BindView(currentTicker, forceRefresh) with a trailing lambda. The same cleanup is worth doing in the holders and adapters: PortfolioDrawerItemViewHolder, the PortfolioAdapter call sites that pass either a stock or a bare ticker, StockDetailActivity's private helpers, PortfolioFragment's BindRecyclerView and the doc comment that names it. Any other callers or reflection-free references probably still need a grep. No new behavior means no new test. The only thing to pin down is that everything compiles and the chart still loads and honors dailyRollover.